The feedback submit observer copies every one of its fields (viewModel, api, type, description) into local variables before it uses them. This adds noise without changing anything. Neighbouring classes carry similar dead locals and unused lookups. The submit path should read its fields directly, so the code is easier to follow. The request body, the token handling and the callback must stay exactly as they are.

Inside onChanged, when the token is non-null and its access token is non-empty, FeedbackSubmitObserver first copies this.viewModel, this.api, this.type and this.description into model, service, feedbackType and feedbackDescription. It then null-checks model and builds a JSONObject with channel, type, osVersion, description, jsOn and the fixed appVersion "2.7.1". It calls postFeedback with the access token twice, followed by the id token, and enqueues a FeedbackCallback on the model. These aliases add nothing, so I will use the fields directly. Objects.requireNonNull then checks viewModel, api.postFeedback is the call, and new FeedbackCallback(viewModel) receives the model. The accessToken and idToken locals stay, because they are pulled from the token rather than copied from a field.

This is only safe if those fields are not reassigned while onChanged runs. They are probably set once in the constructor, but I still need to confirm that. The null-token branch and the empty-token branch, which reports 401 and clears loading, are untouched. The same kind of cleanup goes into the other classes: unused strings built from byteStream, an unused TextView lookup, a ConstraintLayout lookup and an import, and an unused ManageEmailActivity read. A test should capture the JSON body and the postFeedback arguments and show that both are unchanged.